FillSymbol, the base class for polygon fill symbols, has no working logic for its shared state. The JsonNode constructor ignores its input, so an outline in symbol JSON is silently dropped. Alpha and outline accessors, equality, hashing and JSON writing all depend on native implementations. Fill symbols should round-trip their outline through JSON and compare and hash by alpha and outline. Alpha and outline should be readable and settable as plain Java state, matching the line and marker base classes.

Right now the FillSymbol(JsonNode) constructor has an empty body. writeJson, equals, hashCode, getAlpha, getOutline, setAlpha and setOutline are all declared native. A fill built from JSON therefore never gets its outline, and nothing in Java says how two fills compare or what gets written out. LineSymbol and MarkerSymbol are getting the same treatment: plain fields, and a writeJson that adds its shared fields to an object the subclass has already opened. FillSymbol should follow that pattern.

In the constructor I read "outline" only when it is present and is an object. I build it as a SimpleLineSymbol, which is probably the concrete line type fill outlines use; I still need to confirm that constructor parses from a JsonNode. writeJson emits an "outline" field only when one is set, and writes it as a raw value from outline.toJson(). That way LineSymbol's own serialisation stays the single source of truth. equals requires the exact same class, then compares alpha and the outline, treating a null outline as equal only to another null outline. hashCode combines the same two values.

getColor and setColor stay native, because the color belongs to the subclass; SimpleFillSymbol overrides them. I'll update the header comment to say so. The subclasses' writeJson and equals probably need to call super so outline and alpha are included, and that still needs a look. A test should check three things. First, parsing a fill with an outline object keeps the outline, and a missing or non-object outline leaves it null. Second, toJson contains the outline only when one is set. Third, two fills differing only in alpha or outline are unequal, and equal fills share a hash code.